The camera view code uses a one-letter local named `p` in two unrelated places. In `setCameraParameters` it holds the whole `Camera.Parameters` object. In the preview-size getter it holds only the current preview `Camera.Size`. Because the same name means different things, readers have to keep checking types, and the long parameter-setup function is harder to scan than it should be. Both locals should get names that say what they hold. Behaviour must stay exactly as it is: the same sizes, focus modes and returned width/height. This is purely a readability cleanup.

Today `setCameraParameters` reads `mCamera?.parameters` into `p`, returning early if there is no camera. It then works through the supported preview and video sizes, filtering on `MIN_SIZE`. It sets the preview size either from the widest video size or from `findAcceptSize` over the intersection, picks a focus mode in the order continuous-video, continuous-picture, fixed, and writes `p` back to `mCamera?.parameters`. Separately, the preview-size getter builds a two-element int array set to zero and reads `mCamera?.parameters?.previewSize` into another `p`. If that is non-null, it copies width and height into the array.

The problem is not a bug. It is the name. `p` stands for a `Camera.Parameters` in one function and a `Camera.Size` in the other. In the longer function it appears on nearly every line, so a reader has to keep recalling what it is, and the short name tells them nothing.

I'll rename the local in `setCameraParameters` to `parameters`, which matches the property it comes from. I'll rename the getter's local to `cameraPreviewSize`, so it reads as a size and not as the whole parameter set. I considered `previewSize`. It would shadow nothing problematic, but it could be confused with the `previewSize` property it is read from, and the getter itself is probably a preview-size accessor. The more specific name avoids that. I'm not extracting helpers or restructuring the focus-mode chain, because the goal is only readability with no behavioural risk.

Edge cases just need to stay as they are. The early return on a null camera, the empty-intersection fallback to `sortedVideoSizes.last()` (which still throws on an empty list, as the comment notes), the focus-mode fallthrough when none match, and the 0-by-0 result when no camera is open all stay untouched. Kotlin's `parameters` local inside a class method does not collide with any member I'm aware of, though I'll double-check that the class has no property called `parameters` that this would shadow.

Nothing outside these two bodies needs to change, since both names are locals. Existing tests, if any, should pass unchanged. A meaningful check is that with a mocked camera the preview size and focus mode set are identical to before, and that the getter still returns 0,0 with no camera and the camera's width and height otherwise.